The "my orders" screen has fallen out of step with the code around it. Other view contracts in the user module now pass read-only lists to their callbacks, but this screen's order-list callback still expects a mutable list. It also drives the pull-to-refresh frame through methods with unclear one-letter names, and reads the order-type codes through a getter call. The screen should compile against the current contracts and library. Its behaviour should not change: pull to refresh, paging, the empty view, and the mapping from tab labels to order types should all work as they do now.

Today the activity sets up the pull-to-refresh frame with `ptrFrame.a(cardHeadView)` and `ptrFrame.a(true)`, and ends a refresh in `updateEmptyState` with `ptrFrame.c()`. Those names are unclear. From how they are used, they register the card header as the UI handler, stop a pull from starting during a horizontal swipe, and mark the refresh complete. I want to call the frame's descriptively named methods for those same three actions: `addPtrUIHandler`, `disableWhenHorizontalMove` and `refreshComplete`. That keeps behaviour the same while making the intent readable. `orderTypeIntArray` comes from `StandardBizOrderVO.getOrderTypeIntArray()`. I'll read it as a property instead. The array is index-aligned with `orderTypeStrArray`, so the values and their order must stay exactly as they are.

`getOrderListSuccess` currently overrides with `MutableList<StandardBizOrderVO>?`. `IPayCheckoutContract` and `IOrderConfirmContract` are moving to `List`, and the mine-order contract probably does the same, so this override has to become `List<StandardBizOrderVO>?` or it won't match. I should check that whatever the `t?.run` block does with the list only reads from it. The adapter's refresh and append calls need to accept a read-only `List`. The null case must still skip the rows but still reach `updateEmptyState`.

The list adapter is also becoming typed to `StandardBizOrderVO`, and its delete action now calls `activity.delOrder`. That method on this activity still needs a look to confirm it exists with the right signature and still asks before deleting. A test should cover several things. Pulling down reloads the list and the spinner stops after both success and failure. A horizontal swipe does not start a refresh. A page of exactly 10 enables loading more, while a shorter page does not. The empty view appears when no rows remain. Each tab label still selects the matching order type.